The health class collection adapter still calls the old image-options factory and the old user manager, which the rest of the user app has stopped using. Those references keep the adapter on the old helper APIs. The adapter should use the project's current image-loading options helper and user-info manager, so it matches the other adapters and screens and stays buildable as the old helpers go away.

Right now HealthClassCollectAdapter builds its DisplayImageOptions in the constructor through ImageOptionsFactory.create with icon_default_order_big for all three placeholders. In the delete click handler it reads the logged-in user from UserManager.getUserInfo(). Other adapters, view holders and activities are being moved to LoaderOption.getOptions in the common.utils package and to UserInfoManager in common.util. The old helpers were called under several names: create, buildOptions, getOptions and createOptions. So this adapter has to follow, or it will break once the old classes are dropped.

The change is mechanical. I swap the two imports and call LoaderOption.getOptions with the same three drawables. I use UserInfoManager.getUserInfo() where UserManager was used. The null check on userInfo and the userId + "" string conversion stay as they are, so a logged-out user still gets no cancel request. I should confirm that LoaderOption.getOptions has a three-argument overload that gives the same placeholder, empty-URI and failure images as before. A quick check that the adapter compiles is enough. A useful test binds a collected item and checks that the placeholder shows, then taps delete with and without a logged-in user.